The filtered transaction history chain no longer lines up with the current model and pagination APIs. The model exposes its filter control as a filter button, pagination pages are now generic and nullable, and the page number is read differently. The chain needs to compile and keep gating the filter action correctly.

Today FilteredHistoryChain takes a StateFlow of an untyped PaginatedUseCase.Page. It combines that flow with model.filterAction.flow and the current filters request. When it sees page.paginator.pageNumber equal to 1 and the request has no filters, it decides whether the filter action is enabled. Around it, TransactionListModel is built with filterButton instead of a filter action. PaginatedUseCase has become generic. So the chain references members that no longer exist under those names.

I'll type the constructor parameter as StateFlow<PaginatedUseCase.Page<TransactionHistory>?>. The flow may start null, and the existing filterNotNull already covers that case. I'll switch to model.filterButton.flow and read the page number through paginator.page. The cast on the page value still assumes a TransactionHistory; the new type makes that intent visible, but I won't touch that logic. Whoever builds this chain probably has to pass the typed flow, and that still needs a look. A test should pin down two things. The action updates only for page 1 with null filters. Nothing is emitted before all three flows have a value.